The canvas contract and its per-activity registry have unclear names today: Canvas2 and CanvasManager2. Nothing in these names says what distinguishes them from the other canvas types. Readers have to guess which registry a web canvas view belongs to. The wanted outcome is that these names say the canvas is tied to a V8 runtime. Canvases should still register, unregister and promote exactly as before, with no change in behavior.

WebCanvasView implements Canvas2 and talks to CanvasManager2 in three places. When its canvasId is assigned, it calls promote. On attach it calls register. On detach it calls unregister, but only if the FinAppHomeActivity is not destroyed, because the manager has already been cleared by then. The manager keeps named canvases in a WeakHashMap keyed by id and unnamed ones in a LinkedList. The "2" suffix gives no hint of that scope. I'm naming both after the V8 runtime the canvas serves: the interface becomes V8Canvas, in the v8 canvas package, with canvasId and style. The manager becomes V8CanvasManager.

This is a pure rename, so I leave the logic alone. Only the type names and the getInstance calls in this class change, and the guard on isDestroyed and the listener notifications on attach stay as they are. Alongside this, the manager's internal collections and method signatures have to move to V8Canvas. Every other implementer or caller of the old names needs a look, probably other canvas views and whatever looks canvases up by id. A test should confirm three things: an unnamed view is registered on attach, it moves into the map once its id is set, and it is dropped on detach. These should behave the same as before under the new names.